When a page of one of the exam lists comes back in a form the app cannot parse, the list stays in its loading/paging state. The screen should stop paging in that case, the same way it does when no more data arrives, so users aren't left waiting.

In ExamApi, each success handler wraps its parsing in a try/catch with an empty catch block. In the three paged-list handlers, view.onNoMoreData() is called only from inside the try, on the no-more-data path. A reply that throws while parsing skips that call. The view is never told paging is over, so its load-more state probably stays active. The class comment currently says every parse failure leaves the view unchanged.

I'll call view.onNoMoreData() from the catch block in each of the three paged handlers. That reuses a signal the view already handles and needs no new error callback. The non-paged handlers keep their empty catches. onError stays empty, so request failures remain silent. I'll update the class comment to say that paged lists end paging on a parse failure. A test should feed each paged endpoint a malformed reply and check that onNoMoreData is called exactly once.